In the BBS search screen, the "no results" flags for threads and pinned threads are set half a second after each search completes. If the user starts a new search or the data is cleared within that window, the stale delayed update still fires and can show an empty state for a search that has not finished or that has results. Pending empty-state updates from an earlier search should be discarded when data is cleared.

Today, after the list, total and loaded signal go out, each search result handler posts a 500 ms delayed task that sets getThreadSearchEmpty (or getPinnedSearchEmpty) to whether ret.total == 0. Each one does this through a fresh Handler(Looper.getMainLooper()), so nothing holds a reference to the posted runnables. clearData resets threadSearchEmpty and pinnedSearchEmpty to false, but a runnable from the previous search can land afterward and flip a flag back to true. That leaves the UI showing an empty state that belongs to an old query.

I'll keep one main-looper Handler as a field on the view model, use it for both delayed posts, and have clearData call removeCallbacksAndMessages(null) on it. A per-post token would also work, but clearing everything on that handler is simpler. Only these two delayed empty-flag updates go through it, so nothing else gets dropped. I'm keeping the 500 ms delay and the rule that a null total does not count as empty. It's probably worth also cancelling in onCleared, but that still needs a look. A test should run a search whose total is 0, call clearData before the delay passes, advance the main looper, and check that both empty flags are still false.